The Home tab test class tags its tests with job codes. The class comment says it covers "jobs J08-J22", and most tests carry a bare comment such as "// J08" or "// J17". These codes mean nothing to someone reading the file. They also duplicate what the descriptive test names already say, and they go stale as soon as the numbering changes. Please remove these codes from the Home tab tests so the file describes itself through its test names. Keep the comment that explains real behaviour, the free-user path of the export test.

The HomeTabTest class doc reads "The Home tab's jobs J08-J22, entered from MainActivity as the app opens it." Each test method from scansACodeSavesItWithItsPhotoAndOpensTheResult to batchGeneratesQrCodesFromHistory has a one-line comment naming its job, J08 through J22. One of these is longer: "// J19, and the free path: with no ad to watch a free user stays locked" sits above exportsHistoryToExcelForAMemberWhileAFreeUserStaysLocked.

The problem is that these codes point to an outside numbering scheme that the file never explains. Every test name already states its behaviour in full, for example fixedLengthScanAsksForTheLengthThenTakesOnlyCodesOfIt or deletesOneRecordThenClearsAllIntoTheRecycleBin. The J-comments therefore add nothing for a reader, and they can drift out of step with whatever list they came from. Other files are probably being cleaned the same way, but here I only deal with this class.

I can see two ways to do this. One is to rename the tests or fold the job numbers into the names, which would keep the numbering. The other is to delete the tags. Keeping the numbers keeps the same unexplained dependency, so I remove them.

The class doc stays, reworded to "The Home tab's jobs, entered from MainActivity as the app opens it." The J19 comment keeps its second half, "the free path: with no ad to watch a free user stays locked". That part explains something the test name hints at but does not spell out: with no ad available, a free user stays locked.

I leave the job strings inside the test data alone. Values such as "HELLO-J08", "ALBUM-J12", "j17-b", "j18-one", "j19" and "j21.jpg" are the values that assertions look up, for example singleScans().first { it.txtValue == "ALBUM-J12" } and the webView check for "j19". Renaming them would add risk for no gain. They act as unique markers, not documentation, so they can stay as they are.

This is comment-only work. No annotations, method signatures or logic change, so the behaviour under test does not move. The @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on recognisesACodeInAnAlbumPicture stays exactly where it is, directly after @Test. To confirm nothing broke, running the existing suite is enough, and it should pass unchanged. A quick search for a "// J" prefix in the file should come up empty afterwards.